The poster card grid item class does not build as a composable. It declares the Compose runtime's composer and change-flag parameters by hand while also being marked composable, and its poster URL mapping does not accept cards whose poster path is missing. It needs to build and render such cards like any other grid item.

Right now PosterCardItem implements Function4 over LazyGridItemScope, Int, Composer and Int, and overrides invoke with the @Composable annotation. The Compose compiler adds its own composer and changed parameters to composable functions, so writing them out by hand clashes with that, and a composable cannot override a plain function interface method. I could drop @Composable and keep Function4, but the body calls composables and still needs the annotation. So I drop the supertype and expose a composable operator invoke that takes only the item scope and index. Any call site that passed the instance directly as item content probably needs to wrap it in a lambda. That still needs a look, and CardRowItems gets the same treatment.

DoramaCard.posterPath is probably nullable, so casting posterUrlMapper to a String-to-String function is wrong. It should take String? and return String, matching the nullable titleMapper change in CardRowItems. The focus logic stays as it is: only index 0 attaches focusRequester when focusFirst is set, so an empty list leaves it unattached. A test should render a card with a null poster path and check that the mapper receives null without crashing, and that only the first item takes focus.